The cache classes around the greenDAO session are cluttered with throwaway locals that are assigned and then immediately returned or copied into a field. Some methods also have names that misdescribe what they do. The code should read plainly, with identical behavior, so future maintenance is less error-prone.

In AutoGreetingMessageCache, loadAll builds a query ordered ascending by Id, stores the result in a local list and returns it. init fetches the DAO into a local and only then assigns it to the autoGreetingMessageDao field. Neither local adds meaning, so I can return the query chain directly and assign getAutoGreetingMessageDao() straight to the field. Ordering, the @NotNull contract and the comment about insertion order all stay as they are.

The same pattern shows up in RoomMessageCache's query methods and in DatabaseHolder's session setup, so I'm tidying those in the same pass. There, the unneeded cast to Collection<Long> goes, and I'm renaming hideOldMessages and removeMessagesForRooms to say what they actually do. Their callers and the comment that mentions the old name need updating too. This is purely mechanical, so the existing tests should still pass: loadAll still returns rows in Id order, and init still wires up the session's DAO.